Durations shown with `formatTimestamp` come out wrong for anyone outside UTC. In a UTC+8 zone, zero milliseconds prints as "08:00:00" instead of "00:00", so elapsed times and progress read as hours off. The value is an elapsed span, not a moment on the clock, so it must not depend on the device's time zone. It should print "mm:ss" under an hour and "hh:mm:ss" from an hour up.

While in this code, bad input to `getSecurityTimestamp` should fail plainly with an IllegalArgumentException for a bad timestamp, never by quietly returning null.

`Long.formatTimestamp` turns the receiver into an instant and takes `ZoneId.systemDefault()`. It then goes through several wrapper types whose purpose is unclear: `OffsetWrapper` is built and thrown away, and the zone ends up as a `FixedZoneWrapper` or a `ZoneWrapper`. It makes a `LocalDateTime` in that zone and fills a hand-made `ConfigStore` with the hour, a 12-hour hour, AM/PM, minute, second and nano. A `FormatPrinter` from a custom `TimeFormatBuilder` then prints it. The pattern itself comes from `formatTimestampPart`: the hour and a colon only when the hour is above zero, then minute, colon, second.

The bug is the zone. The receiver is a duration in milliseconds, but it is read as wall-clock time in the local zone, so the offset is added to every value. I will rebuild the function on kotlinx.datetime. `Instant.fromEpochMilliseconds(this).toLocalDateTime(TimeZone.UTC).time` gives the time-of-day of the span with no offset. `time.format(LocalTime.Format { ... })` prints it, with `formatTimestampPart` now taking a `LocalTime` and a `DateTimeFormatBuilder.WithTime`. It calls `hour()`, `char(':')`, `minute()` and `second()`, which pad to two digits by default.

I could keep the current machinery and just swap the zone for a UTC offset. But then all the strange wrappers, the 12-hour and AM/PM fields nobody prints, and the `DateFormatException` rethrow would stay around a function that only needs a few lines. With UTC there is no zone-rule lookup that can fail. So the `DateTimeException` handling and its doc line go, and the KDoc now says "时长" (duration) rather than timestamp. The hour-above-zero rule stays and still reads the same time value the format prints, so the pattern and the output agree.

In `getSecurityTimestamp(timestamp)`, the check for a blank or non-digit input now calls `Errors.throwIllegalArgumentMessage` and then falls through to `return null` if that helper does not throw. I will throw `IllegalArgumentException("Illegal timestamp")` directly and fix the comment to match. The return type stays `String?`. The no-arg overload returns `String`, and its input, the epoch milliseconds, is always digits, so it passes the check. A `!!` there makes the non-null result explicit. Other parts of the project are moving off the same helper package at the same time: dialogs go to `AlertDialog.Builder`, jobs to coroutines `Job`, and progress to ktor's `ProgressListener`. So all the imports here become kotlinx.datetime ones, and `Clock` comes from kotlinx.datetime too.

Edge cases: since only the time-of-day is kept, a span of 24 hours or more wraps around. A negative value reads as a time late on the prior day. Callers that might pass such values still need a look. Under one hour, the output has no hour part, so 3,599,999 ms gives "59:59" and 3,600,000 gives "01:00:00". For the security timestamp, a one-digit input still yields just the check character, as the existing comment says.

Tests should pin the output with the default zone forced to something other than UTC, to show it no longer matters. They should cover 0 → "00:00", 59,000 → "00:59", the hour boundary above, and a several-hour value with minutes and seconds. For `getSecurityTimestamp`, they should check that an empty string, "12a", "-5" and "1.0" each throw IllegalArgumentException, and that the no-arg call returns a string as long as the current millisecond count.